Several OC4J page helpers (JDBC data sources and connection pools, class filter, sessions, HTTP test sites) each build their sortable tables by hand with the same repeated steps. The admin helpers already share this logic, but only for tables without selection. Table setup should live in one shared place that works for every OC4J helper and supports a selection mode, so the copies stop drifting apart.

Right now each helper constructs a TableDataSource by hand with its name, rows and locale, and sometimes a selection mode like MULTI_SELECTION. It then calls setUniversalComparator for each column, sorts ascending on a chosen column and registers the table with addEventSource. AdminPageHelper already wraps this in addTable(name, rows, sortable), but that wrapper always uses the no-selection constructor, and it is only on the admin branch. JDBCHelper, ClassFilterHelper, SessionsHelper and HTTPTestHelper cannot reach it. I'll move the logic up to OC4JPageHelper, their common ancestor, and give it a selection-mode argument where null means no selection. The admin three-argument version then just delegates with null.

The shared method sorts on the first sortable column. That matches the JDBC and HTTP callers today. For ClassFilterHelper and SessionsHelper it only holds if COLUMNS begins with CLASS_NAME and SESSION_NAME, so I still need to check those arrays. A null or empty sortable array has to skip both the comparators and the sort. The constructor that takes a null selection mode needs to behave like the old three-argument form. Tests should confirm that the sort order, the selection mode and the event-source registration are unchanged for each caller.